The player has several faults. Balanced or default quality streams the archive (high) stream on metered connections and the live (low) stream on Wi‑Fi, which is the reverse of what users expect and wastes mobile data. Releasing the player service leaves the equalizer and the player itself allocated. The now-playing lookups keep querying the station that was first loaded, even after the user switches stations. All three should behave correctly.

In the stream URL selection, the condition picks `station.archiveUrl` when quality is high. It also picks it when quality is balanced or unset and `isMeteredConnection` is true. So the fallback uses heavy data on mobile and the light stream on Wi‑Fi. The comment above it says the same backwards thing, which suggests the intent was simply flipped. I negate the metered check and rewrite the comment so that balanced/default takes the archive stream only when the connection is unmetered. Low quality always gets `liveUrl`. The quality table in the playback test needs updating to match: null with metered gives low, null with unmetered gives high, and balanced follows the same pattern.

`release()` only tears down the session when `playerView` exists, and it never touches `equalizer` or `player`. I release both outside that branch, whenever they are non-null, so they are freed even if `setupPlayer` never built the view. I null the equalizer after release. For the player I only call release here; I still need to check how the existing code later clears the player reference.

In `playStation`, `currentStation` changes but `stationFetcher.station` stays stale, so now-playing metadata keeps describing the old station. I update the fetcher's station whenever one exists. The lounge test then checks that the notification adapter reports the new station.